The comments around launching the add-firm screen and handling its result in FirmActivity hard-code the numbers 204 and 205. The code actually compares against FirmAddActivity's request and result codes. The comments should describe the logic by those names so they stay correct if the values change.

In onClick, the add button calls baseStartActivityForResult with FirmAddActivity.requestCode. Just above that call is a comment saying 204 is the request code checked in onActivityResult. onActivityResult checks that requestCode equals FirmAddActivity.requestCode and resultCode equals FirmAddActivity.resultCode, then calls data() to reload from the first page. Its comment also cites 204 and 205. The behaviour is fine, but the comments copy values that live on FirmAddActivity and will drift silently if those constants are edited. I haven't checked that 204 and 205 are even the current values.

The comment in onClick adds nothing once the constant name is visible in the call, so I'm dropping it. The one in onActivityResult is still useful because it says a match reloads the list from the first page, so I'm rewording it to refer to FirmAddActivity.requestCode and its resultCode. No logic changes, so there's nothing new to test. A quick check that adding a firm still refreshes the list is enough.